The post action task, which bookmarks and unbookmarks posts, refreshes comment counts, marks notifications read and toggles likes, still calls the project's old database helper, its old query and entity-action classes and the old account getter. The rest of the data layer has moved on: the repository and account manager now reach their DAOs through renamed accessors, and the account manager exposes the current account differently. The task should work against the current data layer again. Every mode should keep its flags, mode codes, argument order and the casts on the values it reads back.

Today every branch of execute() except MODE_FOLLOWING goes through DbHelper.perform. It passes the owning DAO's database, a read-only flag, a transaction flag and a query object. Paired-id work goes through IdPairQuery: the bookmark lookup with code 0, unbookmark with 1, notification read with 6 and the fallback branch with 4. Single-id work goes through IdQuery: the comment-count refresh with 12 then 11, and the like-state read with 10. The bookmark upsert goes through EntityAction with code 6. The user id comes from accountManager.getCurrentAccount().id. The surrounding data layer now uses renamed DAO accessors and Room's own helpers, so this file is the odd one out.

The fix is to run each block through Room's performBlocking, which takes the same four arguments: database, read-only flag, transaction flag and block. The old flag pairs can carry over unchanged. Reads stay true/false and writes stay false/true. The paired-id queries become ReadStateQuery. The single-id ones become DatabaseQuery. The entity action becomes ConnectionAction, still with code 6 and still handed bookmarkDao and the row. Every numeric code and every argument position stays as it is, including currentTimeMillis going first in the notification read.

I could keep reaching the database through each DAO's database field, as the code does now. I would rather pass repository.postDatabase directly. All of these DAOs come from that one database in the repository, so the target doesn't change. It also stops the task depending on a per-DAO field that may not exist in the same form after the accessor renames. The like read currently goes through repository.localDataSource.postDao.database, a separate path. I need to confirm that the local data source's DAO sits on the same postDatabase before I collapse it.

For the account, the manager now exposes currentAccount as a property. The value fed in as the user key is read from updatedAt instead of id. That swap matters: the bookmark row stores the user key in startMillis, and the lookup, unbookmark and fallback branches all match on it. I want to confirm that this field really carries the identifier those rows are keyed on. If it doesn't, bookmarks written before and after would stop matching. The repository's bookmarkDao now comes from postDatabase.authorDao(), which its comment describes as the bookmarks and read-history DAO. So ConnectionAction must receive that object exactly as before.

The casts are the fragile part. The bookmark lookup must still come back as Timings? so that a null result triggers a new row. The like read must still come back as something castable to Number whose toInt() equals 1 for a liked post. If the new query classes return a different shape, these casts fail at runtime, not at build time. The two comment-count calls must keep their order, 12 before 11. MODE_FOLLOWING and the remote side of MODE_SET_LIKE don't touch the helper and stay as they are.

Tests should cover the following. Bookmarking an unbookmarked post creates a row with user key, post id and a timestamp. Bookmarking it again only updates durationMillis. Unbookmarking removes it. A notification read records the current time against the post. The comment-count mode runs both updates. The like mode takes the toggle-off path when the read returns 1. An unknown mode falls through to the code-4 write. Each of these should check that the write lands in the same postDatabase the repository's DAOs use.